The boss health bar ignores its own settings. Turning the boss bar off, hiding it in creative mode, changing its border, making it fill the full default height, or picking which side it fills from has no effect. Instead the bar follows the experience bar's settings, so changing an experience option unexpectedly changes the boss bar too. Each boss bar option in the config should control only the boss bar, and the experience options should control only the experience bar, so that players can lay out and toggle the two bars on their own.

The boss overlay decides whether to draw by checking CustomGuiConfig.expEnabled and, when the player has creative capabilities, CustomGuiConfig.expCreativeEnabled. Its layout reads CustomGuiConfig.expYMax for the full-height choice, expBorder for the frame width, and expSide for which edge the fill grows from. Yet it already takes its anchor, X offset and width from the boss* fields, such as bossAnchor and bossX. So the bar is half wired to its own settings and half to the experience bar's. The likely cause is that the code began as a copy of the experience overlay and only some references were renamed.

The fix is to point each exp* reference in this renderer at its boss counterpart: bossHealthEnabled, bossCreativeEnabled, bossYMax, bossBorder and bossSide. I'm choosing to rename rather than share one set of options, because the rest of the file is already keyed to boss* values and the config model gives each element its own block. I still need to check that CustomGuiConfig declares and loads all five boss fields with sensible defaults, and that bossSide holds strings like "left", "right", "top" and "bottom" as expSide does. Otherwise the renderer would fail to compile, or the bar would silently draw nothing. A negative bossBorder should still skip the background, because the check stays Border >= 0. If bossSide matches none of the four words, no fill is drawn, which is the same as today.

The same copy error appears in other overlays. Armor, oxygen and saturation read healthYMax instead of their own YMax option. Saturation also checks healthEnabled. The hotbar items overlay gates on the exp enable flags. The armour and tools item renderers share generic SlotWidth and SlotHeight values. The experience text is centred using the width of a hard-coded "Level: " string rather than the configured expText. I'll fix all of these together so that each overlay reads only its own keys.

To test, toggle each boss option on its own and confirm that only the boss bar responds: disable it, enter creative with bossCreativeEnabled off, change the border, flip YMax, and cycle the four fill sides. Then change the matching exp options and confirm the boss bar stays the same.